The movement controller and the Actor fields it uses have names that say the wrong thing, which makes movement and blocking bugs hard to reason about. The stored spawn tile is called tileX/tileY but is the actor's home, used for wander range. The "stop request" fields actually carry a pending event with a facing and an event id. The hook called canEnter really decides whether a blocked actor waits, and the "last blocked tile" is an actor id. I want these renamed to match what they do, with leftover casts and aliasing locals cleaned up, and no change to behaviour.

In MoveController, initPosition stores the actor's starting tile (pixel position divided by 16) in tileX/tileY. It seeds cur, trail, prev and next from that tile, saves the map cell underneath, and marks the cell with id + 10 unless the actor is a ghost. RandomMoveAi later measures wander distance against tileX/tileY, so these fields are really a home position and not the current tile. The names hide that. When the actor is not moving, a set hasData flag makes the controller save direction into queuedDir, call setMode(dataValue), call world.runEvent(spriteId, false), clear the flag and return. On the next idle tick queuedDir is applied back through setMode. So this is an event trigger with a temporary facing and a facing restored afterwards. The current comment calls it a stop request that faces the idle direction, which is misleading.

The blocking path has the same problem. isWalkable turns the signed map byte into a value from 0 to 255. Any cell of 7 or more is treated as occupied, and the cell minus 10 goes into lastBlockedTile. That value is an actor id, or a negative number for cells 7 to 9, and it stays -1 when the refusal comes from the bounds check, because it is reset at the start of each idle tick. After a failed step, if the direction is cardinal and the hook returns true, moveSteps is not decremented, so the actor keeps trying next tick. The hook is named canEnter, but true means "wait for this blocker", not "enter it". ScriptRunner returns blockerId >= 0 so scripted actors wait on other actors. ActionHandler always returns false, firing triggerAction toward the blocker only when blockerId is non-negative. I'll rename the field to blockerId and the hook to onBlocked, and rewrite the comment to say that the step is counted unless onBlocked asks to wait.

I'm doing a straight rename rather than restructuring the logic. It would be tempting to split the event path into its own method or give onBlocked a richer return type, but the point here is to make the existing behaviour readable so later fixes can be judged against it. Changing control flow at the same time would make that harder. Renaming also means the whole set has to move together. On Actor that is tileX/tileY to homeX/homeY, hasData, dataValue and queuedDir to eventPending, eventFacing and restoreFacing, spriteId to eventId, and setMode/setSubMode to setFacing/setPose. The subclasses RandomMoveAi, ActionHandler and ScriptRunner need the same updates, and any other caller of the old names still needs a look.

Small cleanups fit here because they carry no meaning. These are the casts to short on values that are already short or widen from byte (savedTile from the map byte, dx/dy from speed, nextX/nextY from curX/curY), the actor2/actor3 aliases in the position update, and the n/n2/n3 parameter names, which become x, y, cell and dir. I'm keeping the explicit casts on curX + 1 and similar expressions, because the int arithmetic needs them. I'm also keeping the (byte) cast when writing savedTile back into the map.

Edge cases to preserve: ghosts never mark the map. The signed-byte correction must still run before the threshold of 7. Non-cardinal directions (4 and up) always consume a step regardless of the hook. And onBlocked can receive -1 or other negative ids, which ActionHandler and ScriptRunner both already screen with >= 0.

A test should pin down the unchanged behaviour under the new names. It should check that initPosition sets homeX/homeY and cur from the pixel position and writes id + 10 for a non-ghost only. An idle actor with eventPending should call runEvent with eventId, take eventFacing, and return false, and the next tick should restore the old facing and reset restoreFacing to -1. A blocked cardinal step should keep moveSteps when onBlocked returns true and decrement it otherwise. A map byte above 127 should still be read as unsigned.